When a post is opened from search and it has no price or e-mail, the detail screen still shows "قیمت : 0 تومان" or "ایمیل : 0". The posting side stores "0" for these empty fields, and the list view already hides such values. The detail screen should leave the price, e-mail and phone lines blank when the value is missing or "0", as the list does.

Right now namayeshpost only checks for null before labelling the fields. ghimat1 gets "قیمت : " + ghimat + " تومان", and email1 and tel1 are built the same way. A null value gives an empty line. An empty string or the placeholder "0" that sendnews writes for a blank price or e-mail still gets the label, so the user sees a fake zero. I'll add one small static check that treats null, an empty string and "0" as empty, and use it for all three lines. That keeps the rule in one place and matches how avali's rows behave. Applying it to tel is a judgement call: a phone number of "0" means nothing either, so hiding it costs nothing. A comment will explain where the "0" comes from.

The existing search test used post 1030 and waited for its e-mail text, so it can't check blank fields. I'll switch it to post 1002, a category 1 news item with no price, e-mail or phone. The test will wait for its body text "مطلب شماره 1002" and then assert that ghimat, email and tel all show an empty string. It will still check that the picture stays GONE and that tapping it opens nothing.